The marker-open behaviour of the mail screen is buried as case 5 in the multi-purpose AccountSetupTask dispatcher. That makes it hard to find, read or test on its own. It should live as its own named callback, with unchanged behaviour, and its failure should be a standard, recognizable exception.

Today case 5 of AccountSetupTask's switch takes the home's marker from first. If it is a MessageRef, it runs the Function0 in second. If it is a ComposeDraft, it runs third, and if it is a SectionItem, it runs fourth. A null marker does nothing, and any other marker type throws g5.c_2(0). Because this logic sits among unrelated cases, it cannot be reached or tested in isolation. I'll move it into its own Function0 in app.agenda that takes the same four fields. Case 5 then just builds that object and returns its invoke(). This matches how the save-attachment and pick-event-file callbacks are being moved out.

In the new class, the three callbacks are called through invoke() instead of a(), and the unknown-marker case throws kotlin.NoWhenBranchMatchedException instead of g5.c_2. I still need to confirm that no caller catches g5.c_2 specifically. Tests should cover the null no-op, each of the three dispatch branches, and the exception for an unexpected LansalinMarker subtype.